The progress dialog in the video preview screen hides its title by passing a bare literal `1` to `requestWindowFeature`, with a comment explaining what the number means. It should use the named framework constant, so the intent is clear from the code itself and not from a comment that can drift out of date.

In `VideoPreviewActivity`, when the `progressDialog` is set up, it gets a spinner style and then `requestWindowFeature(1)`, with a comment saying that 1 is the value of `Window.FEATURE_NO_TITLE`. The behavior is right, but the magic number leans on that comment. I'll pass `Window.FEATURE_NO_TITLE` directly and drop the comment, since the constant says everything the comment said. Because the value is the same, the dialog's behavior does not change. It still has to be requested before the dialog is shown, and the surrounding order keeps it where it was.

The only other edit is importing `android.view.Window` next to the existing `android.view.View` and `WindowManager` imports. A test adds little here. At most I'd check by hand that the dialog still appears without a title bar and is still not cancelable on outside touch.